The handler's message type and posting method use "offer" naming, but what they carry is an ad tracking event: format, placement, event, data and loader, sent on to trackEvent. The class comment already calls it "An ad event on its way to the ad server." The names should describe an event, so readers don't mistake this path for offer loading.

OfferHandler's message 2 case takes a holder object from msg.obj and hands its event, placement, format and data, along with the provider's appKey, to dependencies.trackEvent. The public postOffer method builds that holder and sends it. Nothing in this path touches an Offer. The holder's own doc comment describes it as an ad event, so the name OfferMessage is simply wrong and sits badly next to the real offer-loading code in the same handler. I'm renaming the holder to AdEventMessage and postOffer to postEvent. I'm not merging the fields into some existing type, because the holder's shape is fine as it is. Only the names mislead.

The behaviour stays the same: the same message code 2, the same constructor argument order, the same fields read. This is a breaking rename, so every caller has to move. AdEventExecutor.track calls postOffer and needs updating. Other callers of postOffer or users of OfferMessage probably exist and still need a search. A test only has to confirm that postEvent still reaches trackEvent with the right arguments.